The payment screen's observers for the payment request, the payment config and the payment status check all take the `data` of each result and cast it to a response type. The compiler flags these casts as unneeded, and they add noise. The Checkout setup in `startPayment` also uses unclear short names (`co`, `ami`), and each error branch names its whole response `errorResponse` right before reading a nested `errorResponse`. I want this code cleaned up so it reads clearly and compiles without those warnings, with no change in what the screen does.

Right now each observer in the fragment, on both its success and error branches, takes `it.data` and casts it with `as PaymentDetailsResponse?` or `as PaymentConfigResponse?` before reading fields such as `paymentResponse`, `paymentConfigResponse`, `paymentDetailResponse` or `errorResponse`. The resource wrapper that these events carry is probably already typed with the matching response class, which would explain the "no cast needed" warnings. I still need to check the view model's LiveData declarations to be sure the type of `data` is exactly what each branch expects. If it is, the casts do nothing and are only noise. If one stream were less specific, removing its cast would fail to compile, so the build itself confirms the types.

So I drop the casts and read `it.data` directly. Once nothing names `PaymentConfigResponse` or `PaymentDetailsResponse` explicitly, their imports become unused and I remove them too. I could add explicit type annotations instead, such as `val paymentResponse: PaymentDetailsResponse? = it.data`, but that keeps the imports and repeats what the compiler already knows. Inference is enough here, and the later field accesses keep the meaning clear.

In the error branches, the local that holds the whole response is called `errorResponse`, and the code then immediately reads `it.errorResponse?.let` inside `errorResponse?.let`. Two things with the same name at different levels is confusing, so I rename the outer local to `response`. The nested `it` lambdas stay as they are. I keep the null-safe `let` chains, so a null `data` or a null inner `errorResponse` still skips the `DialogHelper.handleErrorResponse` call, exactly as it does now.

In `startPayment`, `co` becomes `checkout` and `ami` becomes `amountInPaise`, which fits the comment above it about sending the smallest currency unit. The expression `(amount!! * 100).toInt()`, the JSON keys and the `Checkout.preload`/`setKeyID`/`open` calls stay the same. Only the names change, and none of them escape the function. The other comments, such as the one about the stored transaction id and the one about the exact string "false" hiding buttons, describe logic I leave alone, so they stay accurate.

Since the change is meant to keep behaviour the same, the main check is that the module compiles with those warnings gone and no new errors. If there are tests for this fragment's observers, they should still pass untouched. If I add any, they should feed a success event and an error event with a populated `errorResponse`, and one with null `data`, through each of the three streams. They should assert that the same fields are read and that the error dialog is shown only when the nested error is present.